Each time the status line shows an error or a success message, a new icon image is built from its descriptor and never disposed. Over a long session this leaks native graphics resources. The status line should reuse one shared icon per file, released when the plug-in shuts down.

In ApplicationActionBarAdvisor, the status-line update calls KomoPlugin.getImageDescriptor(...).createImage() for ERROR_ICON or CHECK_ICON on every message. Each call allocates a fresh SWT Image. The status line manager does not take ownership of it, and nothing disposes it. The password dialog, the utility SQL and process jobs, and the database info dialog follow the same pattern. The fix belongs in KomoPlugin: a getImage(path) that puts the descriptor into the plug-in's ImageRegistry the first time the path is seen and returns the registry's cached image. The registry disposes its images itself. I prefer this to disposing each image at the call site because the status line may still show an image after the next message replaces it, and dialogs own no clear disposal point.

Callers must never dispose an image they get back, because it is shared. The clear branch passes null and needs no change. A test should confirm that repeated status messages use the same Image instance, not a new one each time.